When an int value is placed in the middle of a concatenated expression that is then attached to the net, the transitions after that value are not kept correctly. With "c", value 5, "a", "t", the word "c" should yield 5 and "cat" should yield the expression's value 7. A value anywhere in a pattern must not cut off the rest.

In RegExBuilder, the int-value element's getNode(parent) returns a bare new RegExNode(idx, val) and never links it to the parent. The build path, going by its own comment, adds the value transition next to the parent and reaches that parent by an epsilon. The node path skips that link. So when a concatenation is attached through addRegExByBuildNode, whatever comes after the value is probably left disconnected from the structure the earlier transitions lead into. I will make getNode mirror build. It sets the node's epsilons to a single entry, NonDeterministicNodeAdapter.nonDeterministicNode(net, parent). That call can throw DLTException, so getNode has to declare it. I keep one behaviour for both paths and do not special-case concatenation.

The test in NetGenericBuildTest builds c, value 5, a, t under Root with value 7 and calls endModify. It then checks that lookup gives 5 for "c" and 7 for "cat". That pins down both the intermediate value and the continuation after it. Callers of getNode may need a look now that it declares the exception.